The SDK's screen-covering dialogs each repeat their own setup. The login dialog takes an options object that its only caller always fills the same way, and it configures its web view by hand instead of using the SDK's shared one. The popup ad and the offerwall each copy the same listener wiring and close button. Some code also guards against cases that the rest of the SDK does not guard against. I want each of these dialogs to be built one consistent way, with the same behaviour as now, so that a fix to shared behaviour lands everywhere at once.

Today `LoginController.showLoginDialog` fills a `DialogOptions` with cancelable true, dismiss-on-touch-outside false and no title bar, and passes it to `LoginDialog`. `LoginDialog` is the only consumer, and it turns each flag back into a window call. It builds a bare `WebView`, turns on JavaScript and DOM storage, attaches a `LoginWebViewClient` that extends `SdkWebViewClient` and needs the web view handed to it, and adds the view with explicit match-parent params. `hideSplashScreen` routes its body through `runOnMainThread`, which runs the task directly on the main looper or posts it to a `mainHandler`. `getActivity` checks whether `ActivityStorage.getInstance()` is null.

The options object has one caller with fixed values, so it only adds indirection. I will hard-code the behaviour it always produced: no title, and not canceled by touching outside. I can drop `setCancelable(true)` because a `Dialog` is cancelable by default, so back still cancels. The web view setup belongs in `RalnevanWebView`. Before I rely on it, I need to confirm that it enables JavaScript and DOM storage as the inline code did. I also need to confirm that whatever `SdkWebViewClient` did with its web view is either covered there or not needed by login. Only then can `LoginWebViewClient` extend plain `WebViewClient`. Adding the web view without params is fine, because `FrameLayout`'s default layout params are match-parent both ways.

I could instead keep `DialogOptions` for future flexibility, or move `runOnMainThread` into a shared helper. I prefer the smaller form. Nothing varies the options. The main-thread hop appears in only a few places, and the rest of the controller touches views without it. Still, dropping it from `hideSplashScreen` means the method now assumes it is called on the UI thread. I need to check every caller, including any host-facing path, before I rely on that. `BalanceButton` makes the same assumption once its post is gone: `setText` in `onSuccess` now runs on whatever thread the balance callback uses. That callback's thread needs a look too.

Some edge cases. `hideSplashScreen` still returns early when no splash exists. It now calls `dismiss` without an `isShowing` check, which relies on `Dialog.dismiss` being harmless on a dialog that is not showing. Listeners are still told once per splash, because the field is cleared before they run. In `getActivity`, removing the null check on the storage matches `getContext`, which already dereferences `getInstance()` directly. It also matches `NicknameController`, which I am changing the same way. Both assume the storage singleton is never null. That is worth confirming, because the `SDKException` path otherwise only catches a null current activity.

Outside this file, the popup ad and the offerwall move their frame id, listener field, show/dismiss callbacks and close button into a package-private `AdDialog` base. The popup passes theme 0 where it used to call the one-argument constructor, which keeps the default theme. The offerwall keeps its full-screen theme. The `Handler` and `Looper` imports and fields go from here and from `BalanceButton`, and `Window` stays for the no-title request.

Tests should check the following. The login dialog has no title, ignores touches outside and is still cancelable with back. The web view fills the dialog and runs JavaScript. A completion URL still ends the dialog. `hideSplashScreen` does nothing without a splash, and with one it dismisses it and notifies each listener exactly once; a second call does nothing. For both ad dialogs, showing and dismissing reach `onPresentScreen` and `onDismissScreen`, and the close button dismisses.